The other-user profile view model still makes its requests through the old API accessor and imports the user session from its old package. The rest of the app now goes through the view model's shared request helper, and the session class lives in a different package. The screen should keep working unchanged on that shared path: loading another user's profile, blocking and unblocking, following, greeting, and refreshing the balance. Having one request path keeps loading and error handling consistent across screens and lets the old accessor be retired.

Right now `OtherInfoViewModel` gets every request from `getApiFlow()`. `requestOtherInfo` combines four calls: others-info, the chat black list, intimacy and allow-chat. It sets `allowChat` when `allow_chat` equals 1, then fills in the nickname and other fields. `asBlock` calls `removeChatBlack` when `isBlock` is true and `addChatBlack` when it is false. It then fetches the black list again, posts whether that list contains the id, and reloads others-info. `asFollow` runs on IO and chains `asFollowOnce`, `getFollowExtend` and `getOthersInfo`. The greet path returns `flowOf(null)` for gender "2" and otherwise calls `consumeChat`, whose `errorBlock` shows `tips_greet_failed`. `updateBalance` calls `getUserExtend` with two empty lambdas.

Other view models already go through `loadingHelper`. `GiftViewModel` combines with `loadingHelper.getUserExtend()`, and `OtherDetailViewModel` uses `loadingHelper.closeStatus`. This class is the one still on the old accessor. The `app.session.UserSession` import probably no longer resolves, because other code now imports `session.UserSession`.

I am swapping the receiver and leaving every chain as it is. The `onStart`/`catch` structure, the `flatMapLatest` ordering, the IO dispatcher in `asFollow` and the `postValue` calls all stay the same. A thin local wrapper around the old accessor would only keep a second path alive. The one name that changes is in the follow chain: `getFollowExtend` becomes `getUserExtend`, since that is the name the helper uses elsewhere. I still need to confirm it hits the same endpoint and that its result is ignored the same way, because the next step only reloads others-info.

There are also signature details to check. `getUserExtend` is called with no arguments in `asFollow` and with a lambda argument plus a trailing lambda in `updateBalance`, so the helper must accept both forms. `consumeChat` must still take a named `errorBlock`. The block toggle has to keep its inverted meaning: a true `isBlock` removes the block.

A test should pin down several things. `allowChat` follows `allow_chat == 1`. After a toggle, the posted block state comes from the refetched list and not from the flag. `asFollow` ends in a profile reload. Gender "2" never calls `consumeChat`. A greet error shows `tips_greet_failed`.